The view-binding classes call helper methods on ButterKnife's Utils under short names like f and c, which the published library does not provide. These bindings need to use the library's real helper names so they compile against ButterKnife and bind views as intended.

In MyLiangActivity_ViewBinding, the binder looks up rvHaoma with Utils.f and casts tvBtnXufei with Utils.c. The renew button is already fetched through Utils.findRequiredView, so one binding mixes a real Utils helper with two short names. Sibling binders mix them the same way, and some also use Utils.e and a DebouncingClickListener import. The short names probably do not resolve against the ButterKnife Utils the project depends on. I am renaming to the standard helpers rather than adding shim methods with these names, because the library already has the intended API. I map f to findRequiredViewAsType and c to castView, keeping the arguments (id, description string, class) as they are.

The click wiring, the sourceView handling and the unbind logic stay as they are here. Other binders need the same mapping, plus e to findRequiredView and the listener rename. Some of them still override methods with unclear names such as b and may need a look. A test should build the project and inflate each screen, checking that fields are non-null and the debounced click still reaches onClick.